The binding classes for the screens (home, album, editor, web view, video preview, layout preview) depend on a separate component type and a separate id holder from an outside binding library. They should use the standard Android data binding component type and the app's own resource id for the binding tag. The point is that the screens no longer rely on that library's types.

Today HomeBindingImpl takes a BindingComponent from binding.component in both constructors. It passes that into mapBindings and the super constructor. It then tags the root with BindingIds.dataBinding from binding.library.res.id. The sibling Impl classes (WebView, Album, VideoPreview, Editor, LayoutPreview) do the same. So every screen is tied to those two outside types, even though each already imports android.databinding.ViewDataBinding and the app's own R. The fix is to take android.databinding.DataBindingComponent in both the public and private constructors and to tag the root with R.id.dataBinding. I'll drop the two old imports and leave the slot counts, the casts and invalidateAll untouched.

I won't keep an adapter or subclass bridging BindingComponent to DataBindingComponent. That would keep the outside dependency alive. The edit has to be uniform across every Impl class. If it isn't, their callers end up with mismatched constructor types. Callers that construct these bindings and the HomeBinding base constructor probably need the same type change, so they still need a look. R.id.dataBinding must exist as a resource id. A test should inflate each layout, then check that the root's R.id.dataBinding tag returns the binding instance and that the bound views match their slots.